The view binding classes, starting with ImageTextBinding, import NonNull, Nullable, ViewBinding and a ViewFinder helper from bare packages like annotation and viewbinding. These are not the standard AndroidX libraries. The bindings should resolve against the real androidx.annotation and androidx.viewbinding artifacts, so that they compile alongside the rest of the app and behave like generated bindings.

ImageTextBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewFinder. Its bind method looks up the inner ConstraintLayout (R.id.image_text_content), the ImageView (R.id.image_text_icon) and the TextView (R.id.label) through ViewFinder.findViewById. It breaks out of the missingId block on the first null. The cause is the package names: they are not the AndroidX ones, so these types probably do not resolve against the project's real dependencies. The AndroidX library offers ViewBindings.findChildViewById for the same job, so I switch to that and to the androidx.annotation imports rather than keep a local lookup helper around.

Nothing else in the method changes. The lookup order stays the same, which means the first missing id is still the one reported, and the casts still throw ClassCastException on a wrong view type. The same change has to go into CardItemBinding2, ChooseNumberBinding and ProfileBinding2. ProfileBinding2 uses fully qualified Bindings.ViewFinder.findChildViewById calls, so I give it fully qualified androidx names too. The other bindings need checking as well. A test should bind each layout successfully, and for a layout missing a view it should assert that the error names the first missing id.